The lucky-gift card's chat-bubble download hands ImageLoader.loadFile a callback built on the unclear types u3.h_2 and v3.b_2. They hide that this is an ordinary Glide load target and make the code hard to read and maintain. The callback should use Glide's standard target and transition types, and the bubble should behave exactly as it does now.

LuckyGiftCardViewHolder sets a default text-bubble background and stores bubbleUrl in llItemContainer's tag. It then calls ImageLoader.loadFile with an anonymous u3.h_2<File> whose onResourceReady(resource: File, target: v3.b_2<File>?) applies the bubble only if the tag still equals bubbleUrl. I want that guard to stay exactly as it is, because recycled views can get a load result meant for an earlier item. The only change is the type: the object becomes SimpleTarget<File>, and the second parameter becomes Transition<File>?. I keep the parameter name target, although the name is misleading.

I could use CustomTarget, since SimpleTarget is deprecated. But that would require onLoadCleared, and the other holders, views and helpers making the same switch all use SimpleTarget. Consistency matters more here. I still need to check that ImageLoader.loadFile's parameter type accepts SimpleTarget<File>. A test should show that the bubble is applied when the tag matches and skipped when the view has moved on to another URL.